The shared fragment/activity base classes now expose layout, title resource, toolbar menu and similar hooks as Kotlin properties rather than getter/setter methods. SubmitSellingMethodFragment still overrides the old getLayout/getTitleRes/setTitleRes methods, so it no longer matches the base class and fails to compile. Bring it in line.

Right now the fragment overrides getLayout() to return R.layout.fragment_submit_selling_method. It also overrides getTitleRes() and setTitleRes(), which read and write a private titleRes field that defaults to R.string.how_to_sell_and_price. With the base class now declaring layout and titleRes as properties, those overrides point at nothing. I'll turn layout into a val with a getter that returns the same resource, matching the style used in sibling fragments such as AllCategoryFragment. I could copy SubmitShippingMethodFragment and simply write "override var titleRes: Int? = ..." here too. I'm keeping an explicit getter and setter instead, so the fragment's existing external set path stays in place.

The backing field can't stay named titleRes, because it would clash with the overriding property. I'll rename it to titleResId and have the property's get and set read and write it. The default title and the setter behaviour stay exactly as they are. Other callers should probably use property syntax now, so the remaining getTitleRes/setTitleRes call sites in the project still need a look. For a check, the fragment should inflate the same layout and show the same default title. After an assignment to titleRes, it should show the new value.